The add/edit shipping address screen still keeps its network answer handling (region list loading, save, delete) inside the activity as inner classes. Other screens are moving their callbacks, handlers and back-button listeners into standalone classes in their package, named per screen. This screen should match that layout, with its own screen-named handler and back listener. Nothing a user sees may change: region lists, restoring the stored selection in edit mode, the error layout on load failure, the save toast or close, and delete closing with the delete result must all behave exactly as today.

Today AddShipAddressActivity holds four inner classes that answer Retrofit calls. LoadCallback handles add mode. On an OK state with non-null data and a non-empty item list, it replaces provinces, cities or districts for the given level, sets the data on the matching adapter, and rebinds the spinner. It ignores failures. LoadAndRefreshCallback does the same for edit mode, then calls restoreSelection(level), and on failure calls showErrorLayout(). SubmitCallback dismisses the LoadingDialog. On an OK state it finishes with RESULT_OK only when msg is empty, and otherwise shows msg as a toast. SaveCallback, used for delete, dismisses the dialog and on OK sets Constant.RESULT_DELETE and finishes. Both of these also dismiss the dialog on failure.

The need is structural, not a bug. Other screens already take this shape: registration uses a screen-prefixed back listener and countdown handler, the nickname screen hands its reply to a separate callback, and checkout and top-up share one pay callback that takes the activity and a type. This screen is the odd one out. Its handler and back listener also use generic names, ShipAddressHandler and BackClickListener. I'll point it at screen-named ones, AddShipAddressHandler and AddShipAddressBackClickListener, probably so names stay unambiguous across screens in the package.

My approach is to move each callback into its own top-level class in the same package. Each class takes the activity in its constructor, and the load callbacks also take the level. The bodies stay the same, but they call into the activity instead of into an implicit outer instance. I could make the inner classes static nested ones holding the activity, but that keeps them in this file and doesn't match the other screens, so separate classes it is. I also considered merging the two load callbacks behind a flag, since they differ only in the restore step and the failure handling. I'm not doing that now. A one-to-one move keeps the behaviour easy to check.

Because the extracted classes live outside the activity, they need package access to what they touch. loadRegions and restoreSelection drop private. The lists, adapters and the three spinners (shipAddressEditAname, shipAddressEditBname, shipAddressEditCname) still need a look to confirm they aren't private. The same goes for the level constants, and for showErrorLayout and showToast on the base class. The new handler and back-listener classes have to exist under the names I reference, and their behaviour should match whatever the old ones did. Once the inner classes are gone, imports in the activity such as Callback, RetrofitError and Response may become unused and should be checked.

The edge cases to preserve are small but easy to lose in a move. A null data object or an empty list must leave the current list untouched. Rebinding the adapter resets the spinner to position 0 and fires the selection listener, so the order of setData and setAdapter must stay the same. In edit mode, restoreSelection runs only after a successful, non-empty load. A non-OK state on submit or delete must not close the screen, and the dialog must be dismissed on every path, failure included.

Tests should pin each callback's contract against a stubbed activity. Add mode should fill the right list and adapter per level and do nothing on empty, null or failure. Edit mode should do the same plus restore, and show the error layout on failure. Submit should finish with RESULT_OK when msg is empty and toast when it is not. Delete should finish with Constant.RESULT_DELETE on OK. Every answer, including failures, should leave the loading dialog dismissed.